The clock widgets and the weather widgets share one stored tap-app choice. Picking which app a clock opens when tapped also changes what the weather widgets open, and the reverse is true as well, both for the shared default and for individual widgets. Clocks and weather widgets need separate tap-app choices, so that setting one never overwrites the other.

Right now both clock builders in TimeWidgetUpdater, horizontal and vertical, look up the tap target with WeatherWidgetPrefs.loadSavedTarget. They try "widget_" plus the id first and fall back to "default". Those are the same keys the weather widgets read. The refresh action writes the clock choice through saveDefaultTarget and saveWidgetTarget, so a clock save lands directly on the weather entries. That shared key space is the whole cause. I will keep the existing prefs storage and give the clocks their own namespace by putting "time_" in front of the same prefix. Building a second preferences store would be more work than this needs. The read and save helpers go in ConfigIntents, which already owns the tap-intent logic, so every clock caller uses one place to build its keys.

Both updater paths need the switch, along with the refresh action's saves and the widgets screen's initial clock value. The weather widgets keep reading the unprefixed keys. A clock that has no saved entry of its own still falls back to the clock default, and then to MainActivity when that is null. Existing clock choices saved under the old shared keys will probably stop applying, which I should check. A test should save a clock app and confirm the weather default is unchanged, and the reverse.